GameScreenContent still receives the game session's per-session data as the old SessionOptions type. The rest of the game screen code now models that data as GameSessionDetails, so this composable body no longer lines up with the type its callers pass. The task is to have GameScreenContent take and hold GameSessionDetails, so the game screen compiles and keeps rendering from the same session data as before.

GameScreenContent is a Function2 that stores everything the game screen body needs as final fields, and they are set through one long constructor. Eleven of the parameters are callbacks, besides the overlay and the modifier. One of them is the sessionOptions field, whose type is currently app.game.SessionOptions. That session data is now carried as app.game.GameSessionDetails, which probably covers the same information under the new name. This class is therefore out of step: whatever builds a GameScreenContent will hand it a GameSessionDetails, and the invoke logic that reads sessionOptions needs the matching type.

The smallest correct change is to swap the import, the field type and the constructor parameter type to GameSessionDetails. I keep the field and parameter name sessionOptions so the rest of the class's references stay untouched. I also leave the parameter order and the trailing `changed` int as they are, so the composer call site keeps the same arity. A wrapper or adapter that converts back to SessionOptions is not worth it, because it would keep a type the codebase is moving away from. I still need to check every place that builds GameScreenContent and every read of sessionOptions, to confirm each one uses members that exist on GameSessionDetails. A test should build the screen with a GameSessionDetails and confirm the session-dependent UI renders the same way it did before.